The result-column description object uses field names that say nothing true about what they hold. The column name sits in `password`, the signed flag in `useInformationSchema`, the internal data code in `buildNumber`, the java.sql.Types code in `versionCode`, and the character codec in `converter`. Only a mapping in the class comment explains this. Code that reads rows and builds update statements is therefore very hard to follow and easy to get wrong. Rename these fields and their accessors to say what they mean, such as column name, signed, data code and codec. Row decoding and update behaviour must not change.

Today the row reader makes every decoding decision through column fields whose names point somewhere else. When a value is null, it calls `setNull(field.buildNumber)`, except for MySQL types 7 and 12, which get 209. For types 15, 253 and 254 it returns raw bytes when `buildNumber` is 2 and otherwise decodes with `field.converter`. The blob-like types 249 to 252 choose between a character stream (18), a binary stream (14), raw bytes (2) or a string. Signedness of byte, short and 64-bit values is tested through `field.useInformationSchema`. The binary text path switches on `versionCode` to separate the -3/-4 byte types from -1, 12, -9 and -16. One branch in the text path also clears `field.strictMode`. All of this is correct, but a reader sees "use information schema" and has to look up the class comment to learn that it means "signed".

The cause is in the column description itself. Its public fields carry connection-property-style names (`userName`, `database`, `catalog`, `majorVersion`, `protocolVersion`, `fetchSize` and so on), and the javadoc is a translation table. Even the accessors repeat the problem: `isUseUnicode` returns case sensitivity, `getDefaultFetchSize` returns the display size, and `getServerTypeName` reads a field called `serverCharset`. I want each name to say what it is: `columnName`, `columnLabel`, `catalogName`, `tableName`, `serverTypeName`, `jdbcType`, `typeName`, `precision`, `scale`, `displaySize`, `signed`, `autoIncrement`, `nullable`, `caseSensitive`, `searchable`, `dataCode`, `exact` and `codec`. The class comment can then shrink to the few facts that names alone do not carry: the catalog is MySQL's database, nullable uses 0/1/2, and `exact` marks columns usable in a WHERE clause.

The code offers two cheaper paths, and I reject both. I could keep the fields and improve the comment, but the comment already holds the mapping for every field except serverCharset, and use sites still read wrongly. I could also add well-named getters beside the old fields. That would leave two spellings for every property, and the hot row-reading code uses the fields directly. A straight rename of the fields and accessors, with no aliases, is clearer. The compiler will also find every reader.

Because the fields are public, every user must change in the same step. In this class that means the null handling, the signed checks, the data-code branches, the codec reads and the `jdbcType` switch. Outside it, the update-row cache reads `strictMode`, `buildNumber` and `password` to build UPDATE/DELETE column lists and WHERE clauses. The checksum result set reads the data code, the types code and the codec, and the row cache reads the data code to pick value holders. Metadata code that fills the description from a column definition, and callers of `isUseUnicode` and `getDefaultFetchSize`, also need updating. The defaults must stay as they are: `nullable` starts at 2 and `exact` at true. Anything that reaches these fields by string name, through reflection or serialization, would not fail to compile, so that still needs a look.

No behaviour is meant to change. The unsigned masking stays the same: a byte -1 still becomes 255 and a short -1 still becomes 65535. The targetType 9 path still uses `Long.parseLong` only for signed columns. Streams are still kept in `charStream` and `byteStream` so that forward-only reads can drain them later.

Tests should pin the paths that depend on the renamed fields. They should cover signed and unsigned TINYINT, SMALLINT and BIGINT values, and nulls of a temporal type versus another type. They should cover binary versus text columns in both short and long forms, including streamed reads. An updatable result set should still produce WHERE clauses only over exact columns, with IS NULL for null keys and correctly quoted, trimmed column names. Metadata should report the same case sensitivity and display size as before.